When a conversion finishes, the new MP3 does not reach the media library. Music apps and the file pickers that depend on it do not see the file right away. The scanner should be pointed at the MP3 that was just written, not at the OPUS source.

After the success dialog is shown, on KITKAT and later the code sends ACTION_MEDIA_SCANNER_SCAN_FILE. Its data is built from new File(fileNameOut). The comment right there admits this is the input path. The file that matters is convertedFile, the MP3 just produced. The scanner re-indexes a file that has not changed, and the new MP3 stays unindexed until something else triggers a scan. The fix is to build the Uri from convertedFile and update the comment to match.

I am not going to rebuild a File from a path string. convertedFile is already the output in scope, so using it avoids drifting from where the conversion wrote. The branch for older SDK versions and the dialog code stay as they are.

A Robolectric test should run a conversion. It should check that the broadcast intent's data is the Uri of the MP3 under "OPUS To MP3", not the source OPUS.